Adding a product that is already in the cart while no recap is active leaves the cart with two entries: the existing line with its quantity raised, plus a duplicate new line. The existing line should be incremented and the function should stop there, whether or not a recap exists.

In `tambahProduk`, when the product already has a cart line, I raise `cart.jumlah`, post `listProdukClone` to `tempCartListLiveData`, and then run a block on `vm.rekapLiveData.value`. That block refreshes `carts` and recalculates the promo discount. The early return hangs on `?.let { return }`. When the recap value is null, `run` yields null, the `let` never fires, and execution falls through to the "Buat cart baru" path. That path adds a second line for the same product. Even with a recap present, the return depends on `run` producing a non-null value, so `kalkulasiDiskonPromoProduk` probably has to return something non-null for it to work, which is fragile.

I'm keeping the null-safe `run` so that syncing `carts` and applying the discount still only happen when a recap exists. The return becomes unconditional after it. I also need to fix the two comments, which currently describe the fall-through as intended. A test should cover two cases: adding an existing product with no recap gives one line whose `jumlah` went up, and with a recap the `carts` contents match the clone and no new line is created.